The test for clickable links builds the link, clicks it and checks the opened page, all using the application context. In the app, though, these links are built and tapped inside a screen, and the way a link opens may now depend on having a real screen behind it. The test should follow that real path from a screen and still confirm the right page opens.

Right now makeClickableLinkLinksOnlyTheFirstUrl hands the Application `app` to LinkUtils.makeClickableLink. It then clicks the single ClickableSpan with `new View(app)` and reads the start from `shadowOf(app).getNextStartedActivity()`. That only works while the click handler starts its intent on the application. If opening a link is routed through an Activity, as is probably the case alongside the other sign-in and browser work in this set of changes, Robolectric records the start on that activity's shadow. The application shadow would then return null, and the test would fail on `opened.getAction()` without saying anything useful. I could try to bend the production code back toward the application context, but that would test a path the app never takes.

So I build a plain Activity with `Robolectric.buildActivity(Activity.class).setup().get()`. I use that same activity in three places: as the context passed to makeClickableLink, as the View's context for the click, and as the shadow I read the started intent from. Because all three match, it does not matter whether LinkUtils uses the context it was given or the view's context, since the start lands in one place either way. The assertions stay as they are. The returned URL must be normalised to "https://www.example.org/camp", only the first of the two URLs gets a span, the span covers "www.example.org/camp", and the click opens ACTION_VIEW with that data string.